When voice search fails because the recognizer can't be reached, the app shows the wrong message. With the network up, users are told they have a network error. With no network, they get the no-audio message. The two messages should be the other way round, so users get advice that fits their real situation.

In SearchStateModel, the branch for recognizer-unreachable errors (it also covers NoEnginesRecognizeException) checks isNetworkConnected(). It picks voice_search_netowrk_error when the network is available and voice_search_no_audio otherwise. That is inverted, since the network-error message belongs to the disconnected case. The smallest correct fix is to negate the condition. Swapping the two string lookups in the branches would do the same thing, but negating reads closer to the intent written in the comment. The resource name voice_search_netowrk_error is misspelled. I leave it alone because renaming it is a separate, wider change.

The keyboard search test raises NetworkRecognizeException(1) and asserts on the network-error text. That assertion only held because of the inverted logic. The test environment probably reports the network as connected, so after the fix the expected message is voice_search_no_audio. The test should still check that the message appears and the hint is GONE, and that a plain RecognizeException("no match") clears the message and brings the hint back to VISIBLE.